Calling loadData more than once on the chip-distribution (CYQ) presenter leaks work. Each reload registers another quote listener and another kline packet listener, and it starts a new stream without stopping the old one. Stale results can then arrive and duplicate processing builds up. A reload should replace the previous request cleanly so that only the latest load stays active.

Right now loadData resets endDay and assigns a fresh Observable chain to disposable, but it never tears down what the previous call set up. The first half of the zip probably registers quoteListener with QuoteService. That listener stays subscribed for market and contractCode. The second half adds an anonymous PacketListener to QuoteProxy, which only removes itself after a non-empty kline response. If a reload happens before that response comes, or the chain is disposed, the listener is orphaned. The old disposable is also just overwritten, so the earlier subscription keeps running.

The fix starts loadData by unsubscribing the existing quoteListener when it is non-null and disposing the prior disposable when it is still live. For the packet listener I hold it in a local and register an emitter cancellable that calls QuoteProxy removeListener. Disposal then cleans it up even when no response has arrived. This fits better than tracking it in a field, because RxJava already ties cleanup to the subscription. A removeListener call after the listener has already removed itself should be harmless, but I still need to confirm that. I should also check that quoteListener is reassigned on each load so the unsubscribe hits the right one. A test should call loadData twice and assert that only one listener stays registered with each service and that a single result is delivered.